The base activity still has parameter names that say nothing: `b` on the method that toggles right-swipe sliding, and `arg0`, `arg1` and `id` on the dialog click handlers. They should be renamed to say what each value means so the shared base class reads clearly, with no change in behaviour.

Right now `enableRightSliding(boolean b)` just sets `slideOpen`. The two anonymous `DialogInterface.OnClickListener` implementations in the accelerate-log dialog take `(DialogInterface arg0, int id)` and `(DialogInterface arg0, int arg1)`. The positive one starts `UserLogActivity`, and the negative one does nothing. The names are placeholders. The positive listener's `id` is actually misleading, because the int is the button that was clicked, not an identifier. I'll rename the boolean to `enabled`. For both listeners I'll use `dialog` and `which`, which are the names Android's interface itself uses, so the two handlers match each other and the docs.

Parameter names aren't part of a Java method's signature. Subclasses that call `enableRightSliding` are unaffected, and so are the overrides. No other files need to change. Neither body reads the renamed parameters except the assignment to `slideOpen`, so behaviour stays the same. A test would only confirm that `slideOpen` follows the passed value and that the positive button still opens `UserLogActivity`.